Several activities decide behaviour on the Android version by comparing against bare API numbers such as 24, 23 or 18. Readers have to remember which release each number means. The checks should name the Android release they gate, with behaviour left exactly as it is now.

In this activity, two spots choose how to show `morePopup` when `android.os.Build.VERSION.SDK_INT < 24`. In the first, older devices get `showAtLocation(ivMore, Gravity.BOTTOM | Gravity.RIGHT, 10, 10)`. In the second, they get `showAsDropDown(ivMore, 0, 2)`. On API 24 and later, both compute a screen location from the icon instead. I'll compare against `Build.VERSION_CODES.N`, which is 24. The check stays a strict less-than, so API 23 still takes the old path and API 24 the new one. Nothing about placement changes.

I'm writing plain `Build` rather than the fully qualified name so the checks match the other activities. Those get the same treatment: `> 18` becomes `JELLY_BEAN_MR2` and `>= 23` becomes `M`, with their operators kept as they are. Using the short name means this file must import `android.os.Build`, and I still need to check whether it already does. A test should confirm the code compiles and that the popup path on API 23 and on API 24 is the same as before.